Version checks in the recent-calls screen compare SDK_INT against bare numbers such as 23 and 29. A reader has to remember which Android release each number means. These should read as the named Android versions so the branches are self-explanatory, and the behaviour should stay exactly the same.

The recent-calls code branches on Build.VERSION.SDK_INT. One branch runs for values up to and including 23. It updates the tabs and adjusts the missed tab background depending on the "loaddata" preference. A second branch runs for 29 and up and checks AppPrefs.isDefaultDialerOrNone. Per the nearby comment, 24 to 28 take a path that compares the default dialer package. The raw numbers work, but they hide intent. I'll swap them for Build.VERSION_CODES.M, which is 23, and Build.VERSION_CODES.Q, which is 29, keeping the same operators (<= and >=) so every boundary stays where it is.

I'm not changing the comparisons or restructuring the if/else chain, because the goal is readability only. The same cleanup belongs in the settings, call-log and detail screens, which use the same 23 threshold, with the call-log screen also using 29. The call-type switches there can use the CallLog.Calls type constants. No new tests are needed. An existing check, if any, should confirm that API 23 still takes the first branch, 24 to 28 the middle one, and 29 and up the role-based one.